The paint helpers the dials and wallpapers use are hard to read because their names do not match what they do. One helper named as a text-size setter actually installs a rounded-corner path effect. Other helpers do the same thing under different names. I want one clear, consistent name for each kind of paint setup so that call sites say what they do. This matters especially now that the text-size name belongs to a different, four-argument helper.

In `LabelWheelView`, the per-slice paint setup sets round joins and caps. It then calls `AngleMath.applyTextSize(30.0f, paint)`, which, judging by the neighbouring views, installs a corner path effect rather than a text size. The same corner-effect job is spread across several names in other views (`applyStroke`, `applyStrokeWidth`, `applyCornerRadius`). Meanwhile `AngleMath.applyTextSize` is becoming the four-argument helper that sizes value text to fit inside a disc. If I keep the two-argument overload, a text-size name stays on a path-effect call. So I am pointing this call at the single corner-effect helper in `util.LayoutHelper`. I qualify it fully because there is probably also a `layout.LayoutHelper`, and a bare name could bind to the wrong class. The two label-band calls `ViewHelper.scaleTextSize` move to the shared `ViewHelper.setScaledTextSize` name with the same arguments (unit, 3.0f, 2.0f).

Every other caller of the old names needs the same treatment, and those also need a check that no import still resolves to the old classes. A test should pin down two things. First, the consolidated corner helper leaves a `CornerPathEffect` on the paint. Second, the disc text helper gives 137 for inputs 10, 5 and 135.